The sent-video chat row gets the current user's avatar URL through MainInfoCallback, while the rest of chat code is moving to one shared accessor for the signed-in user. The sender video item should get the avatar through that same path, so every chat row agrees on whose avatar it shows.

SenderVideoItemDelegate.bind calls the base bind, then passes MainInfoCallback.getInstance().getAvatarURL() to holder.binding.setGiftUrl, then updates the send state with host, which may be null. Other chat holders, such as the send voice item, are switching to ChatUtils.getCurrentUser().getAvatarURL(). AbstractConversationListFragment already goes through ChatUtils for thread work. Left as is, this delegate would be the odd one out. It would also depend on a class that other holders reach through different packages: account.user here, user.info in the voice holder.

The change is small. I swap the import for app.util3.ChatUtils and read the avatar from ChatUtils.getCurrentUser(). The setGiftUrl binding and the updateMessageState call stay as they are. I still need to check whether getCurrentUser() can return null before login or after logout, because the old singleton call may have behaved differently there. A test should bind a sent video item and check that the avatar URL comes from the current user.